In the main activity's onCreate, the results of findViewById are still explicitly cast to AdView and Button. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In onCreate, each view lookup for the banner and the three buttons (EnableInput_KeyBoard, Select_KeyBoard, Theme_Setting) is wrapped in an explicit cast. Since findViewById became generic in the support/compile SDK this project probably targets, the return type is inferred from the assignment target, so these casts add nothing. Removing them leaves the types and runtime behaviour unchanged. A layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast would have. I should check that the compile SDK is recent enough for the generic signature before dropping them.

I'm leaving the InputMethodManager cast alone. getSystemService returns Object, so that cast is still required. Its null check, which keeps the buttons visible and skips writing preferences, stays as it is. No other files need to change. There is no new logic worth a dedicated test, so a clean build and launching the activity once to confirm the banner and buttons still bind is enough.